The POI details object we hand between screens is parcelled in full, including the hours, phone, logo, count, score, wiki text, level and the whole photo and review lists. That makes the parcel heavy and ties the link and contact classes to Java serialization just to travel along. I want the parcel to carry only the core identity, address and summary fields. The richer details should not ride along in saved state or intents.

Right now the Parcel constructor and writeToParcel go through every field in one fixed order. That includes hours, phone, logo, count, score, wiki and level. They also use readList and writeList for the photos and reviews lists, which is the only reason PoiLink and PoiContact implement Serializable. Serialized lists of arbitrary length inflate the parcel, and every extra field is one more place where the read and write order can drift apart.

I'm choosing to drop those fields from the parcel rather than make PoiLink and PoiContact Parcelable. Making them Parcelable would keep the size problem and add more boilerplate. Once the lists are no longer parcelled, the Serializable marker on both classes is dead weight, so it goes too. The eager `new ArrayList<>()` initialisers existed mainly so readList had a target. I'm removing them, which means photos and reviews start out null in an unparcelled object and in a freshly built one until something assigns them. Getters and any code that iterates those lists still need a look for null handling. The other dropped fields will come back as null or zero after a round trip, so the screens that show them probably have to load them again instead of trusting the parcel.

The read and write sides have to stay exactly in step. What remains runs in this order: name, postcode, email, website, imageUrl, notes, priority, lat, lon, status, description, street, city, source, rating, verified. The order must be identical on both sides. A test should write a populated PoiDetails to a Parcel, reset the data position, and read it back. It should check that each kept field survives, especially rating and verified at the tail, where any misalignment shows up first. It should also check that the dropped fields come back as defaults.